Linking a game to a channel never works. The check refuses to link when the channel exists, and it goes ahead when the channel is missing. The by-game channel-games lookup also queries by channel idx. Linking should succeed for existing channels and give the link usable game info.

In the add-channel-game method, the code looks up the channel with selectChannelBy. It returns false with "Channel already exists" when the result is non-null. That is backwards for adding a link: an existing channel is exactly the case that should go through. So I need to invert the test so it fails only on null, with a "Channel not exists" message. Separately, selectChannelGamesFromManagerByGameIdx passes the game idx to selectChannelGamesByChannelIdx. Any result it gives is for whichever channel happens to share that number. It should call the by-game lookup on channelManagerV2.

There is one more gap. The cache probably answers a user's games from each link's game info, and a freshly built input carries none. So before calling addChannelGame I'll fill it from gameInfoService.select(input.getGameIdx()). That keeps the link complete without a reload. An unknown game idx could still leave the info null, and I should check how the cache copes with that. A test should add a link to a real channel and then see the game in both the channel's and the game's lists. It should also check that adding to a missing channel returns false.